In CleanProgressView, the callbacks overriding CancelAwareAnimatorListener use a method name that no longer matches what the listener now exposes for an animation ending by completion or cancel. The view should move its overrides to the current callback so the finish-animation sequence and percent display keep firing.

Two anonymous CancelAwareAnimatorListener subclasses in this view override onAnimationCompleted and call super. The first chains into startFinishAnimation so a cancelled or completed progress animation cannot stall the sequence. The second, inside a later block, calls setPercentVisible(true) and relies on the listener to tell completion from cancel. The listener's hook is being renamed to onAnimationFinished elsewhere, probably in the listener class itself. With @Override present, a stale name would fail to compile rather than silently never fire, so I only rename the method and its super call in both places. Neither body changes.

I should still search the project for other subclasses or callers that use the old name. Any test ought to pin down that cancelling each animator still triggers startFinishAnimation or makes the percent visible, in the same way a normal end does.